When the phone's Samsung Clock alarm starts or stops ringing, the notification service does nothing about it today. The earbuds should hear about the alarm ringing and then stopping, so alarm handling stays in step with what the clock app is doing.

Right now NotificationCoreService's constructor sets up the TTS queue and the listener bind manager. It registers mReceiver through BroadcastReceiverUtil, then the phone-call listener and the cover listener. Nothing listens for the clock package's ALARM_STARTED_IN_ALERT or ALARM_STOPPED_IN_ALERT broadcasts, so an alarm that starts or stops ringing never reaches our code. MultiReceiver already bundles small broadcast handlers by type number, and other receivers use it the same way, for example types 4 and 5 for find-my-device. So I'll give the alarm work its own type, 7, and register it here with one IntentFilter holding both actions.

The clock app is another package, so the registration has to be RECEIVER_EXPORTED; otherwise its broadcasts won't arrive. I'm not holding a reference to this receiver, so it never gets unregistered. I should check whether this service is ever torn down while the process lives on. The type 7 case in MultiReceiver still has to be written. It probably leans on AlarmMessage and AlarmUtils, which MultiReceiver now imports, but I need to check that. A test should send each action and check that type 7 is invoked for both and for nothing else.